The test for the challenge flow has its own loop that taps every white box left in a box round, and two other game tests carry near-copies of it. The copies differ slightly. One shared behaviour should serve all three, so a box round is broken the same way everywhere.

In ChallengeTest, when the shown fragment is a BoxFragmentFb, the code looks up R.id.rlBox. It sends an ACTION_DOWN to each child tagged "1" that is enabled. PracticeGameTest and OnboardingTest do the same, but they also skip boxes that are not VISIBLE and report whether any box was tapped. So the challenge copy can touch a hidden box that the other two leave alone. That drift is the problem. I am putting one protected static helper on AppTest that takes the task view, applies the tag, visibility and enabled checks, and returns false when no box is left. The three tests call it. ChallengeTest ignores the result and still returns fresh. The others return it.

Once the loop is gone, the MotionEvent and ViewGroup imports in ChallengeTest are no longer used and come out. Start's launchApp is shared in the same way, which lets PhoneSignInTest drop its own inline launch. A test should check that only visible, enabled, white-tagged boxes receive the touch, and that the helper returns false once none remain.